Several identifiers in the store GUI code are misspelled: the map of function buttons in the store screen, the static method in the store manager that returns a player's listings, the private query method in the smart-sell screen, and the return-target field in the shop cart screen. They read as typos and make the code harder to search and maintain. I want them renamed to their correct spellings everywhere they are used, with no change in behaviour. Every button, page count, query and close-command should work exactly as it does now.

The store screen keeps its tab and action buttons in a ConcurrentHashMap field named funciton. FunctionGui either creates the map or clears it. It then fills it with the System_Sell, Player_Sell, System_Buy, Player_Buy, Sell, Buy, Mail, Smart, Manager and VexStore_Upitem buttons and copies each one into the temp component list. Three other methods in the class reuse the same sequence: remove every button in the map from the open view, clear the map, call FunctionGui again, and add the new buttons back. The admin listing path calls StoreManager.GetPlaeryStore to load the list that sets maxpage. Both names are misspellings, of "function" and "Player".

The misspellings also exist in the other GUI classes. SmartSellGui has a private QuerySmatrSell that it calls from its retry paths and from the query button. ShopCartGui stores its constructor argument sm2 in a field called smb, which onGuiClosed reads to build the "fxshop sm2" command. Nothing breaks because of these names. The fix is a straight rename of each one to its correct spelling: function, GetPlayerStore, QuerySmartSell, and sm2 for the cart field, which matches the parameter it comes from.

A full rename is better than adding correctly spelled aliases and leaving the old names in place. Aliases would leave two names for one thing, and the misspelled one would keep spreading. The StoreGui field is public and GetPlaeryStore is public static, so other code could depend on the old names. I still need to check the whole project for other references to funciton and GetPlaeryStore, including any class that reaches into StoreGui from outside, because those would no longer compile. A compile error is the right outcome here, since it makes every caller get updated. QuerySmatrSell and smb are private, so only their own classes use them.

In ShopCartGui, naming the field sm2 means the constructor parameter shadows it. The assignment has to remain this.sm2 = sm2, or the field is never set. The field is final, so the compiler will reject any form that leaves it unassigned. In onGuiClosed, sm2 refers to the field, because there is no local with that name there. The lambdas in StoreGui refer to the field inside forEach. The map keys, such as "System_Sell" and "VexStore_Upitem", are strings and do not change. The config paths and permission node strings also stay as they are.

Nothing else needs to change for behaviour. I am not touching the existing quirks: an op gets "all" as the uuid, and the admin view filters by price_type. Those are separate from the rename and belong to a different task.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should confirm the rest. Switching tabs should still rebuild and redisplay the function buttons. The admin view's page count should come from GetPlayerStore as before. Smart-sell queries and retries should behave the same. Closing the cart with a non-empty sm2 should still run "fxshop sm2" followed by that value, and closing it with an empty value should run no command.